The comment thread screen starts the album picker and handles the signup/login return using bare numeric request codes (4096 and 36864). These numbers have to stay in sync with the other activities by hand, and the comment on the 36864 branch wrongly calls it the login result. The request codes should be tied to the activities they belong to, and the comments should describe what the results really are.

Right now the album picker is launched with startActivityForResult(intent, 4096), and onActivityResult checks requestCode against 4096 for the image selection and 36864 for the branch that closes loginDialog and replays the title-bar click. Nothing ties either number to its activity, so a change on the other side would silently break the match. The comment on the 36864 branch also calls it "the login result". I think the code really comes back from RegActivity: signing up through the login dialog also logs the user in. That is worth checking before I write it down. I plan to use AlbumSelectImgActivity.REQUEST_CODE and RegActivity.REQUEST_CODE instead of constants local to this file. That keeps one source of truth next to the activity that owns each result.

I still need to confirm that both constants exist with the same values, 4096 and 36864. If they don't, I have to add them, because otherwise the behaviour would change. I also need to check whether AlbumSelectImgActivity or RegActivity compare the request code themselves. The 8448 camera branch is a separate code, and I'm leaving it as is in this pass. A test should pin down that an album result with RESULT_OK still fills imgs from the KEY_IMG_DATA keys. It should also check that a RegActivity RESULT_OK result dismisses loginDialog and triggers tv_title_right's click, and that any other result code leaves both alone.